The scroll-distance estimate on the coupon info screen is off. Each row's height is taken as the RecyclerView's visible height divided by the item count, and that is not a row height. So the 900 dp threshold fires at the wrong scroll position. The estimate should use a real row height.

Right now the scroll listener estimates total scroll distance as itemHeight times firstItemPosition, then adds a share for the partly hidden first row. It gets itemHeight from recyclerView.getMeasuredHeight() divided by layoutManager.getItemCount(). That is the viewport height split across every item in the adapter, not the height of any row. With a long list it becomes tiny, so diSum grows far too slowly and the threshold compare is wrong. I want to use firstItemHeight, which is already measured from the first visible child, as the per-row height.

This assumes rows are roughly uniform. It is still an estimate, but a far closer one than the average. With itemHeight equal to firstItemHeight, the correction term reduces to -firstItemTop, which is the hidden pixels of the first row. I need to update the worked example in the comment to match, giving 2440 for position 12 and top -40. recyclerViewHeight is now unused and could go. A test should check that diSum equals position × height minus top for uniform rows.